Thread-local context copying during coroutine resumption only recognizes the project's own ThreadLocalElement type. It should also pick up kotlinx.coroutines' standard ThreadContextElement instances, such as those from asContextElement. Otherwise their values are not installed on the resuming thread, and code that reads them sees stale or missing state.

ThreadContextCopier is folded over the coroutine context. For each element that is a ThreadLocalElement, it calls loadState with state.context and stores the returned old value in state.slots at state.index. It increments the index, then stores the element itself in state.continuations at the same index so the two can be paired later. Every other element passes through untouched. Because the check is on our own type, elements implementing kotlinx.coroutines' ThreadContextElement are skipped entirely. I am switching the type test, the call (to updateThreadContext) and the unchecked cast to ThreadContextElement. Keeping our own type in parallel would mean two interfaces for one concept.

The slots and continuations arrays must be sized from a count of the same element type. Whatever counts elements and allocates these arrays probably still tests for ThreadLocalElement and has to change too. So does the code that reads state.continuations back and restores values, which probably needs restoreThreadContext. The related continuation now resumes through execute via startCoroutineUninterceptedOrReturn. A test should put a ThreadContextElement in the context, such as ThreadLocal.asContextElement. It should check that the value is set on resume and restored afterward, and that the index and array sizes stay consistent when several such elements are present.